The video-match waiting screen runs two repeating timers. One asks for the current rank every 5 seconds. The other rotates the subtitle every 3 seconds, picking from the male or female set. Both behaviours live in anonymous lambdas inside the subscriptions, so tests and other callers can't run one tick on its own. That makes it hard to check that the subtitle wraps around and that the male or female set is chosen correctly. Each tick's behaviour should be callable by itself, with what users see left unchanged.

Right now, one Rx interval with a 3-second period is observed on the main thread. Its subscribe lambda does three things: it advances mSubtitleIndex modulo subtitleCount, picks maleSubtitleMap or femaleSubtitleMap based on UserData.instance.user.isMale(), and sets the found string resource on the R.id.subtitle TextView. A second interval with a 5-second period just calls VideoMatchData.getCurrentRank(requestTag). Because these bodies are closures, a single tick can only be reached by waiting on real timers.

My plan is to lift each body into its own function in the companion object and mark it @JvmStatic, so Java or instrumentation code can call it directly. Each function takes the activity and the tick value. The subscriptions then just pass `this` and the emitted Long. I'm choosing static functions that take the activity over private member methods because a test can drive them without going through the lifecycle. They still reach private state such as requestTag and mSubtitleIndex, since a companion can see the class's private members. The tick argument isn't used for now; I keep it so the signature follows the emission. The 3-second subscription stays tied to disposeWhenDestroyed(this). The 5-second one keeps whatever handling it has today.

For edge cases: the `?.let` on the map lookup still skips the update if an index has no entry. The modulo keeps the index inside subtitleCount. A test should check that repeated calls to the subtitle handler cycle through the set and return to the first entry. It should also check that the male user gets male strings and the female user gets female strings, and that the rank handler issues getCurrentRank with the activity's tag. A related dialog's TAG is being widened to internal, probably for similar test access.